Several view models repeat the same hand-written logic for "only the latest request counts." Each keeps a MediatorLiveData plus a separate field holding the current source. On every call it detaches the old source, stores the new one and attaches it with a forwarding observer. The notifications list, docs, reviews and schedules all do this. The boilerplate is easy to get subtly wrong when copied. I want one shared helper that gives these streams latest-request-wins behaviour, so each view model states the intent in one line.

Right now NotificationsViewModel keeps notificationsListResponse as a MediatorLiveData and notificationsListSource as a separate LiveData field. getNotificationsList removes the previous source if there is one, stores the repository's new LiveData and adds it with a lambda that calls setValue. The comment above it says only the latest request forwards its loading, success and error updates. DashViewModel, FormDocumentsViewModel, ProfileViewModel (twice) and UserCalendarViewModel repeat the same four steps. I'll move this into a LatestSourceLiveData class in the resource package, next to Resource, with a follow(LiveData) method. Each call site then becomes a single follow call, and the tracking fields and the now-unused LiveData imports can go. I'm making it a MediatorLiveData subclass rather than a static utility. That keeps the returned type observable exactly as before, and the getters can keep returning it without changes at the observer side.

Edge cases to handle inside follow: the very first call, when there is no previous source; and a call that passes the same LiveData instance again, where addSource must not be given a conflicting observer. The other MediatorLiveData fields in this class attach a new source per call and never remove earlier ones. The comment says as much, and I'm leaving them alone. Other view models such as FormAddressViewModel get the same conversion. A unit test with InstantTaskExecutorRule should check three things. After following A and then B, values posted to A no longer reach observers. Values from B do reach them. The first follow works without a prior source.